Code outside CropController, including Java callers, cannot read the controller's callbacks or its userInputBlocked state, because both are private. They need direct field access to both, just as selectedTool and canReset already allow, so that other screens can route events through the crop callbacks and observe whether input is blocked.

Right now CropController keeps its CropCallbacks in a private constructor property and userInputBlocked as a private mutableStateOf(false). Meanwhile selectedTool and canReset are already public @JvmField fields. Other code that works with the controller therefore cannot reach these two. The obvious fix is to make them public. I would rather expose them as @JvmField than add getter methods or a wrapper, because that matches the existing fields and lets Java-side callers use plain field access. DragSliderState is getting the same @JvmField treatment in this round. Since callbacks is a val, the reference stays fixed after construction. Exposing userInputBlocked does let outside code write to the state, not just read it.

The callers that should use these fields still need a look, so they read them directly instead of going through whatever indirection they use now. Nothing about the default values changes: userInputBlocked still starts false. A test should check that the callbacks field returns the instance passed to the constructor, and that userInputBlocked starts false and can be observed when it changes.